LoginService no longer compiles against the reworked application context. It still reaches the module and member stores through an intermediate services accessor on the context. It also calls an error-logging method by a name the logging helper no longer offers. The context now exposes the module store and the member store directly. The module store now behaves like a generic key/value settings cache, and the error log's entry point takes a Throwable under a new name. LoginService should build again and behave as before in four places: loading module limits from configuration, resolving the logged-in member, storing member data at login, and checking module availability and limits.

Today LoginService goes through context.getServices() for every store access. The module store's methods are setModules, clearModules, hasModule and getModuleValue, and member lookups go through getMemberStore() behind that same services object. The AppContext interface now declares getModuleStore(), which returns a CrawlerSettingsCache, and getMemberStore() directly. It has no getServices() at all, so every one of those call chains breaks. The ErrorLog class in app.crawler offers logError(Throwable) and logError(String, Throwable), not logException. That is the cause of the remaining compile error, in the cookie-signing path where SignatureUtil.sign can throw.

The fix is to retarget each call rather than add a shim. I considered restoring a getServices() facade on the context, but that would just re-grow the layer the context refactor removed. Instead the module calls map onto the cache's generic vocabulary: setModules becomes putValues, clearModules becomes clear, hasModule becomes containsKey, and getModuleValue becomes getValue. Member calls keep their names, getMember and putMember, and only drop the intermediate hop. The cookie path calls ErrorLog.logError(e), which logs the exception's message together with the throwable, and then still returns early.

The semantics need care. getModuleLimit parses the looked-up value with Integer.valueOf, so it needs getValue to return a String, as getModuleValue did. I still need to check CrawlerSettingsCache to confirm that. storeMemberData still clears the modules and then puts the "permissions" map, and a null map there may behave differently under putValues than under setModules, so I need to check that too. The configured modules JSON is parsed into a Map<String, Integer>, and I need to confirm putValues accepts that type without the old method's conversions. The raw Map cast in storeMemberData stays as it is.

A test should pin down three things. After storeMemberData, hasModule reflects exactly the new permissions and none of the stale ones. getModuleLimit returns the parsed integer for a present module and 0 for an absent one. The current-member getters return null or throw AuthException when no member is stored.